The view binding classes in the databinding package, LayoutSexCheckBinding among them, implement an interface called a_2 and look up child views through b_2.g. Those names say nothing about what they do. A reader has to rely on a comment to learn that b_2.g finds a child view by id or returns null. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary view binding and works with anything that expects that type.

Today LayoutSexCheckBinding implements a_2 (imported from a1) and calls b_2.g (imported from n) for each child. The bind method first casts the root to BLConstraintLayout, so a root of the wrong type throws ClassCastException before any lookup. It then looks up girl_btn, man_btn and sex_title in that order, and breaks out of the missingId block at the first null. Nothing about that contract is wrong. The problem is that the two names hide the meaning, and the comment has to explain b_2.g. Other binding classes, such as LayoutRewardBinding, LayoutTitleBinding, ItemDateBinding, ItemFeedbackBinding and ItemDailyMissionBinding, have the same pattern, so the fix has to cover the whole package together.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming nothing else. I am not writing my own helper to replace b_2.g or rewriting bind around findViewById. The library call is probably what b_2.g already stands for, and keeping the same call shape leaves the lookup order, the null checks and the cast order exactly as they are. The comment that explained b_2.g now names findChildViewById. I still need to check that the viewbinding artifact is on the build path and that ViewBinding's getRoot matches whatever a_2 declared.

A test should inflate layout_sex_check and assert that every field is non-null and that sexCheckLayout is the same object as rootView. It should also bind a root missing girl_btn, and one missing both girl_btn and man_btn, and check that the exception names girl_btn in each case. Finally, it should check that a non-BLConstraintLayout root still fails with ClassCastException.